Several settings accessors hand back arrays that are never kept in step with what the settings loader actually fills, so callers see defaults instead of the user's saved configuration. This affects the combo, icon and tooltip options, the config and view-menu flags, and the hidden-title flags. The search result table can also show headers that do not line up with its data columns. In addition, settings files that still use the old `startDbCommand` key do not carry that value over. The accessors should reflect the loaded settings, search headers should match the result columns, and the old key should keep working.

Today a group of getters on AppSettings each return their own array. getComboOptions returns comboOptions, getConfigOptions returns configOptions, and getIconOptions, getTooltipFlags and getTooltipOptions return iconOptions, tooltipFlags and tooltipOptions. getHiddenTitleColumns and getHiddenTitles return two separate arrays, and getViewMenuFlags returns viewMenuFlags. The settings the program reads are stored elsewhere, in hintTooltips, configFlags and titleFlags. The dedicated arrays are probably never filled from the settings file, though I still need to confirm that against the loading code. If so, every caller going through these getters works from defaults and ignores what the user configured.

The simplest consistent fix is to have each getter return the array that really holds the data. The int option and tooltip getters all return hintTooltips. getConfigOptions and getViewMenuFlags return configFlags. Both hidden-title getters return titleFlags. I prefer this to copying values into the old arrays at load and save time, because copying creates a second source of truth that can drift again. Returning the same reference means a caller that changes an element changes the live setting, which is the intended behaviour for flags edited in dialogs. On getViewMenuFlags I'm adding a short note that index 1 means the table view is saved per database, since that is the element the view menu depends on. Whether the now-redundant fields can be deleted needs a separate check of the rest of the project, so I'm leaving them for now.

The search table has a related mismatch. getSearchColumnNames builds its headers from searchColumns when that array is non-empty and from columns otherwise. getSearchColumnKeys returns yet another array, searchColumnKeys. The result data comes from whatever GUIMain gets via getColumns(), so headers built from searchColumns can disagree with the data in count or order. I'll make getSearchColumnKeys return columns and have getSearchColumnNames iterate over getSearchColumnKeys(). That leaves one definition of which columns a search result has. The label lookup stays the same: fieldLabels if it has the key, otherwise the raw key.

The alias table near the end maps old setting names to their current names, for example pfadButtons to buttonPrefix and programmIcon to trayIconName. startDbCommand has no entry there, so a settings file that still uses it loses the value. Adding the pair that maps startDbCommand to configName brings it in line with the other renamed keys. I should check that configName is the field the start-up code reads, and that the alias lookup treats the first element as the legacy name, as the neighbouring rows suggest.

There are edge cases to watch. getHiddenTitleColumns and getHiddenTitles now share one array, and the four int getters share another. If any caller assumed independent arrays, for instance expecting different lengths or indexing differently, it will now read or write the same slots, so I want to scan the call sites for their index use. A user who had a custom searchColumns setting loses that separate header list, because headers now always follow columns. That is consistent with the data actually shown, but it is a visible behaviour change.

A test should load a settings file with known values and assert three things. First, each affected getter returns those values, the same reference as the loaded array. Second, getSearchColumnNames has exactly as many entries as getSearchColumnKeys, in the same order, with labels applied where fieldLabels has them. Third, a file using startDbCommand produces the expected configName after loading.